The offer view sheet still reads offer data through the old accessor style: getter calls like getOfferPrice() and getCompanyName(), and lower-case names like categoryId, categoryName and rating. It also implements its title through a getTitle/setTitle pair. The shared offer model, the category entries and the bottom-sheet base class are moving to PascalCase properties that match the server's field names, such as OfferPrice, CategoryName and Rating. This sheet needs to build against that shape and show exactly what it shows today: price, distance, category, description, location, logo, name, rating, supplier and title.

Right now the sheet fills its views from the Card with Java-style getters: getOfferPrice(), getOfferDistance(), getOfferDescription(), getLocationName(), getCompanyLogoFilePath(), getOfferName(), getCompanyName() and getOfferTitle(). It also uses the lower-case rating property. It resolves the category name by filtering OFFERS_CATEGORIES_ACTIVE on categoryId and reading categoryName from the first match. The title comes from a private backing field plus getTitle()/setTitle() overrides.

The model is changing shape. Card, the category entries and the user information probably now expose properties named after the server fields, such as OfferPrice, CategoryId, CategoryName and Rating. The old getters and camelCase names will no longer resolve, so this sheet won't compile until it reads the new names. The base fragment is probably moving its title to a single overridable Title property, which makes the getter/setter pair obsolete. I'll override Title as a var that defaults to R.string.sellectPicture. That is simpler than keeping a private field named Title, which would clash with the inherited property.

This is a rename only, and the behavior must not move. The price keeps DecimalFormat("####.##"), so 12.50 still shows "12.5". The distance still goes through ConertMtoK, and its truncation and cutoffs stay as they are. The rating still falls back to "5" when it is null. The category lookup still takes [0] of the filter result, as it does today. getAllPics() stays a function call, since other callers also invoke it as getAllPics(). FK_OfferCategoryId keeps its name. The sibling screens need the same treatment, including SumbitOfferFragment, SuperLike_sheet and ReportToOffer_sheet. Any other reader of these models still needs a look, because a missed getter is a compile error.

A test should open the sheet with a Card and check a few things. The price renders as "12.5" for 12.50 and "12" for 12.0. The category label comes from the active category whose CategoryId matches FK_OfferCategoryId. A null Rating shows five stars. Name, title, description, location and company name all land in their views. It should also check that the sheet's title still resolves to the default string resource.